The view-binding code in the kefu center fragment, and in several other fragments, casts every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, and they add noise. I'd like the binding code cleaned up so it reads simply and raises no warnings. The views must bind exactly as they do now.

In `AopKefuCenterFragment.bindView()`, every field (`mTvFanliQq`, `mBtnFanliQq`, `mLlTag1`, `mTvQqGroup`, `mBtnGameQqGroup`, `mTvEmail`, `mBtnCopyEmail`) is assigned from `findViewById` through an explicit cast to `TextView`, `Button` or `LinearLayout`. If the `findViewById` these fragments call is generic over a `View` subtype, as the platform one has been for a while, the return type is inferred from the assignment target. That makes the casts redundant. I still need to confirm that the `BaseFragment` helper is declared that way. If it returns plain `View`, dropping the casts won't compile, and the helper signature would have to change first.

Once that is settled, I can simply drop the casts. Adding a view-binding library would be a much larger change than this needs. Behaviour stays the same: a mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. The same cleanup applies to the audit fragments' bind methods. No new test is needed beyond the build compiling and the screens inflating as before.